The share-message list in the message center still works against the old share-message model. The data behind it now carries the new model, with its own field names: icon, action, shareStatus, message and ts. So the adapter reads fields that no longer fit. The list should show each share message's icon, text, time and accept/reject/state display from the current model. The listener callbacks for click, delete, accept and reject should hand the current model type to whoever handles them, so screens and the state holder agree on one type.

Today ShareMessageAdapter takes a ShareMessageInfo from smd.getMessage(). It loads the icon from iconUrl and uses type and status to decide whether the accept and reject buttons or the state label show. It sets the row text from content and formats time as "HH:mm", because the day comes from the sticky header. The ShareMessageState holder is moving its messages list to ShareMessage2, so the adapter has to follow. The ShareMessageListener interface also still declares ShareMessageInfo in onItemClick, onDelete, onReject and onAccept.

I'm swapping the import to ShareMessage2 and mapping each field one to one: iconUrl becomes icon, type becomes action, status becomes shareStatus, content becomes message, and time becomes ts. I'm not keeping a conversion layer back to ShareMessageInfo. That would leave two models for the same thing, and the state holder has already committed to the new type. The branching on type and state stays as it is. Only the source fields change, so the string values the comparisons expect must match what action and shareStatus now carry. I still need to look at ShareMessage2 to confirm this, and to confirm that ts has a type DateUtils.format accepts. If ts is in a different unit than the old time field, the displayed HH:mm would be wrong without any compile error.

Changing the listener signatures breaks every implementer. Whatever screen implements ShareMessageListener needs its four methods updated. ShareMessageD.getMessage() probably needs to return ShareMessage2 too, or this won't compile. A test should bind a ShareMessage2 row and check three things: the icon URL passed to Glide, the message text, and the HH:mm time. It should also check that accept and reject appear only for a device share still in the sharing state, and that each callback receives the same ShareMessage2 instance.